The click handler on the network settings screen is hard to read. Every field access and call goes through `Set_net.this`. Toasts pass a bare `0` instead of the named duration. A method-wide `delay` variable is declared only to drive one loop. The inner listener has an empty private constructor, and the sleep uses a long literal for no reason. I'd like this handler tidied so it reads like ordinary Activity code, in line with the other screens being cleaned up. What it sends to the lock, its length checks, its messages and when it closes must stay exactly as they are.

Today `MyBtnClicker.onClick` handles two buttons. On `button2` it checks that `editText1` is 2 to 6 characters and `editText2` is 4 to 8. If either check fails, it shows "网络名称或密码长度不正确!". If both pass, it shows a progress toast and creates `Smart_lock_Main.tcpClient` against port "17985" when it is null. It then queues a runnable on `exec1` and calls `finish()`. The runnable sends "00", sleeps 100 ms, and then sends "R4" followed by these parts:
- the name length, the name, and '0' padding up to 6;
- the password length and the password;
- a closing "!".

On `button1` it simply finishes. The logic is fine; the noise around it is the problem.

Inside a non-static inner class, `editText1`, `editText2`, `exec1` and `finish()` already resolve to the enclosing `Set_net`. The `Set_net.this.` prefix therefore adds nothing. I keep `Set_net.this` only where a `Context` argument is needed, as in `Toast.makeText`, because a bare `this` there would be the listener. `Toast.LENGTH_SHORT` is the named constant for 0, so passing it says what was meant. `Thread.sleep(100)` widens to long. The `delay` variable is only used as a loop counter, so a loop-scoped `int i` replaces it. The empty private constructor can go, because the implicit default constructor lets the outer class create the listener just the same.

This matches the cleanup in the companion files. `Privacy_1` and `Smart_lock_key1` drop their own `X.this.finish()`, and `TcpClient` folds its `equals` flag and the redundant `toString()` calls on a `String` into plain conditions. I am not changing the order of operations, the thread it runs on, or when the activity finishes.

Since nothing should change in behaviour, a test should pin the boundaries. Names of length 1 and 7 and passwords of length 3 and 9 must get the error toast; lengths 2, 6, 4 and 8 must be accepted. For accepted input, the payload must be "00" followed by "R4" plus the exact padded string and a closing "!". For example, a two-character name gives four trailing '0's before the password length. The activity must finish right after the runnable is queued, and `button1` must only finish.